When unpacking a zip archive, a failure while extracting any entry leaves the archive file open. Extraction should release the archive whether every entry succeeds or one of them throws, so repeated failed decompressions do not leak open file handles.

Today the decompress method opens a ZipFile and lists its entries through visitor.visit(zip, false). The false keeps the file open so each entry can be read. It then loops over the entries, skipping directories and adding each compressor.decompress result to counter, and calls CompressUtils.closeQuietly(zip) only after the loop ends. If decompress throws for any entry, the close never runs and the ZipFile stays open until garbage collection. That can also keep the archive locked on some platforms.

I'll wrap the loop in try/finally and move the quiet close into the finally. This matches the pattern used in the stream copier, file copier and merger. I'll leave visit as it is: passing true would close the archive before the entries are read. The comment by visit needs updating to say the archive is also closed when an entry fails. A test should make decompress throw partway through and check that the zip handle is released. The entry count and directory skipping stay the same.